On the shop tab's home page, views that the lists reuse keep details from the item they showed before. A promotion section whose title is blank hides its heading, and when that view is later reused for a titled section such as 花盆花架, the heading stays hidden. In the goods rows of the second template, a row that showed a discounted good keeps the "限时特惠" label and the struck original price after it is reused for a good with no discount. Shoppers then see missing headings or discounts that do not exist. Each section and row should show only its own heading and discount.

The shop home test has one test, shopTabShowsBannersNoticeCartBadgeAndPromotionTabs. It builds MainActivity, walks the TabBarView to click the shop tab, idles the main looper, and casts the fragment tagged "2" to ShoppingMallMainFragment to get its root view. Nothing in the suite binds a list view a second time. That second bind is where both bugs appear: a RecyclerView holder reused for another position keeps any state the bind code does not set explicitly.

In ShoppingMainTemplateTwoAdapter the regular price is set on every bind. The activity label's visibility and the struck price are set only inside the discount branch, and the comment there already says that recycled holders keep them. The fix resets tvActionName to GONE and clears tvOriginPrice before the discount check, so the discount branch only switches things on. That is simpler than adding an else branch to each nested condition, and it also covers a discount that has no activity text. The section heading has the same cause in the section adapter: a blank title hides tv_title_top, and probably nothing makes it visible again. I still need to check that bind and make it set the visibility in both directions.

To test this on the real shop tab, I pull the tab navigation out into a helper, shopTab(MainActivity), that returns the fragment's view. It does not need the fragment's concrete type, so the ShoppingMallMainFragment import can go, and the existing test just calls the helper. A second helper, rebind(view, other), climbs from each given view to its direct child of a RecyclerView. It then asks the adapter to bind the first view's holder at the second view's adapter position, which is what recycling does, without any scrolling. It returns the reused row.

The new test, reusedSectionsAndRowsShowOnlyTheirOwnHeadingAndDiscount, changes the server data before the activity starts. It blanks the title of promotion "2" (今日推荐, template one). It moves promotion "4" to tag s1 with style 1, probably so 花盆花架 lands on the same page. It sets promotion "1"'s items to 1003 then 1004, so the template-two list starts with the discounted 1003. Building the array needs fastjson's JSON import. After the test waits for 绿萝 to show up, it calls ShopData.layout(root) so the lists have laid-out children to find.

The test pins down two things. First, the section view holding 绿萝, bound again at 花盆花架's position, shows tv_title_top as VISIBLE with the text 花盆花架. Second, in the goods list, the first child carries 限时特惠 before the rebind. After it is bound at the row holding 蝴蝶兰, its tv_action_name is GONE and its tv_origin_price is empty. Checking the label first guards against a test that passes only because the discount never rendered.

Alongside this, a similar recycled-row check goes into the browse tests for the single-classify list, along with related checks elsewhere: a cart button on the activities toolbar, discounts that have not started, the delivery slot time, and tags on posts with no text. Those adapters may share the same missing reset, so I should look at them too and not fix only template two. The rebind helper assumes both views sit under the same RecyclerView. That holds here, because both pairs come from one list.